The JSON parser classes name their static read and write helpers with single letters such as a/b or k/l. The letters vary from class to class, so call sites say nothing about which direction they go. The helpers should have clear, consistent names that say whether they read from or write to JSON, so the code is easier to follow and maintain.

Class bj implements JsonParser2. Its parseJson and toJson overrides forward to two public static helpers, a and b, typed on com.kwad.components.core.webview.tachikoma.b.c. a returns early on a null JSONObject and otherwise fills the model's abJ field. b creates a new JSONObject when given null. Other parsers use the same shape with different letters, for example k and l in AdTemplateJsonParser. So a reader cannot tell from a call like a(model, json) which way the data flows. I am giving every such pair the same names: readFromJson for the parsing side and writeToJson for the serializing side.

This is only a rename. The bodies, including the null handling, stay as they are. I keep the helpers static and public instead of folding them into the overrides, because other code probably calls them directly to handle nested models. Those callers across the project still need a look, and they must be updated in the same change or the build breaks. A test should check that parseJson followed by toJson gives the same results as before. It should also check both null-JSON paths: reading with null leaves the model unchanged, and writing with null returns a fresh object.